Several methods on the camera controller abstraction have names that do not match what they do, and this misleads anyone reading or calling them. The method that only registers the recording result listener is named as if it begins a capture. The method that stops the recorder and finalises the output file is named as if it deletes it. The size query used to choose preview sizes does not say that it is for the preview. I want these operations named for their actual behaviour, with every implementation, caller and explanatory comment kept consistent, and no change in behaviour.

In the abstract CameraController, startCapture(ResultCallback) is a setter: Camera2Preview just stores the listener in recordingErrorListener, and LegacyCameraController's version is empty. deleteOutput(Uri) nulls recordingCallback and then stops and tears down the recorder. The doc comment says the output is deleted only in some case. CaptureFragment treats a true result as success and reports onVideoSaved, and CameraPreview calls it with null to stop a legacy recording before the preview stops. getSupportedSizes feeds getOptimalPreviewSize and, in Camera2Preview, draws its choices from SurfaceTexture output sizes. So the names describe a capture start, a deletion and a generic size list, and none of these is what the code does. That is the whole problem. The logic is fine.

I rename the three methods to setRecordingCallback, stopRecording and getSupportedPreviewSizes. I also rename the abstract parameter imgURI to outputUri, because the output is a video. The other option is to keep the names and explain them in doc comments, but the comments in Camera2Preview already have to work around the misleading names. Examples are "startCapture must come first" and "deleteOutput nulls recordingCallback". A rename removes that confusion at the source. Those comments, the startRecording doc and the CameraPreview comment about the output being "deleted" before the preview stops need rewording to match the new names.

Every override and call site has to change together, or the build breaks. That means both controller subclasses, CaptureFragment's two calls and CameraPreview's three. I still need to search for reflection, any remaining subclasses and string references. Behaviour must stay identical. A test should confirm that a max-duration info event reaches the callback after setRecordingCallback and startRecording, and is suppressed once stopRecording has run. It should also check that stopRecording's boolean still drives onVideoSaved.